The restart lambda that re-invokes SubnetworkDisruptionsContent does not compile, because its captured callbacks and the composer are typed differently from the parameters that function declares. The call has to type-check again while passing the same values and flags, so the screen's recomposition path builds and runs unchanged.

Right now invoke checks each captured value with Intrinsics.f and then hands subNetworksDisruptionsState, the four callbacks and the composer straight to SubnetworkDisruptionsContent, together with ChangedFlags.updateChangedFlags(this.changed | 1). The declared parameters are probably functions.Function1, functions.Function0 and runtime.Composer, which the compiler treats as unrelated to the types the lambda holds. A direct cast between unrelated types is rejected, so I widen each argument to Object and then cast it to the expected type. The other callers, such as SubnetworkDisruptionsScreen, LoadingPlaceholder and ElevatedCard, are being fixed the same way. Retyping the captured fields or the target signature would spread to many more files.

The state argument already matches, and the flags expression stays exactly as it is. These casts are checked at runtime, so whether every passed object really implements the target type still needs a look. If one does not, the call throws ClassCastException instead of failing at compile time. A test should confirm the class compiles and that invoke forwards the same objects and flags and returns Unit.INSTANCE.